When analytics starts lazily because nothing started it explicitly, the event that triggers the start is thrown away. The first page view, often the home page, never reaches analytics. That event should be kept. The start method's odd name, start2, should also become plain start.

Today ensureTracker behaves like this when tracker is null. If AppContextHolder has a context, it calls start2 with that context and the last stored section. Then it returns false no matter what, so the caller drops the event even though a tracker now exists. The comment above it documents this drop as intended behaviour, but it costs us the first page view after a lazy start. The fix is to return whether tracker is non-null after the start attempt, not a hard false. With no app context nothing starts, tracker stays null, and it still returns false. If start somehow fails to set tracker, it also stays false. The section may still be null if start never ran, and that is unchanged.

I'm renaming start2 to start because the suffix has no clear meaning. Callers elsewhere probably still use start2 and need a look. The comments on ensureTracker and pauseTracking should be updated to match. A test should set the app context, build a fresh tracker, call trackPage without calling start, and check that the recorded view is the home page. A second test should check that an explicit start followed by trackPage records the page name and its properties.